Several Robolectric test classes each keep their own private copy of a helper that advances the main looper by a number of milliseconds. Other shared helpers spell out the same `idleFor` call inline. The duplication makes the tests noisy and easy to drift apart. They should all share one looper-advance helper from the common test utilities.

Right now StarredTest, AdsTest and MainScreenTest each declare a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The page helpers (sectionRows, startMainWithVideos), QueueRulesTest and PlayerActivityTest write that same expression out in full. The shared test file already has waitFor and the other helpers every test imports, so the natural home for this is there, as a top-level function next to waitFor. I'm not making a base test class, because these are plain functions and the classes have nothing else in common.

This file needs the java.time.Duration import, and the function body uses shadowOf and Looper, so I'll check those imports are present here. The private copies go. Each caller imports com.syvolor.vs.idle and drops any Looper, shadowOf or Duration import that's no longer used. In PlayerActivityTest, a local named idle sits beside the calls. Kotlin picks the function when the name is called with an argument, so it should compile, but I'll check. Behaviour must stay identical. A test should run delayed main-looper work that comes due within the window.